Composables such as KidsImage read the Android context and configuration through an opaque holder, `jd`, using fields like `jd.b` and `jd.a`. Nobody can tell which composition local is meant. These reads should point at the standard Compose platform locals by name, so the code is readable and consistent everywhere.

In KidsImage, the composable pulls its Context with `composer.consume(jd.b)`. Elsewhere the same unclear holder supplies `jd.a`, which is cast to Configuration for `screenHeightDp`. From those casts, `jd.b` is probably the local context and `jd.a` the local configuration. The names say nothing, and anyone reading has to infer this from the cast at each call site. Compose already exposes these locals as `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. Referring to them directly documents the intent and removes the dependency on `jd`.

I swap the import and the consume call here. The same swap is needed in TutorialMapper's CompositionLocalMap lookups and in FinishContentKt's configuration read. Any other users of `jd` still need a look. The behavior should be identical: the same Context is consumed and the skipping logic on `imageName` is untouched. A test should check that KidsImage still resolves its image from the Context that is provided.